Several fragments show their "server error" toast on a failed load, and each one repeats its own inline guard against having no activity. They do this in slightly different ways, so one behaves differently from the rest. Failure toasts from fragments should behave the same everywhere, including silence once the fragment has left its screen.

In this fragment's onFailure handler, I hide the progress dialog and move page back by one so the next pull-up asks for the failed page again. Then I guard on getActivity() being non-null and call Toast.makeText with LENGTH_SHORT. The other fragments do the same check inline, and MeizuSouyeFragment goes through ToastUtil.toastShow instead. The behaviour is the same idea spread across the code with small differences. Adding another null check to each site would only keep that scattering, so I'm routing every failure message through one utility, TToast.makeText(context, message). It owns the "no context, show nothing" rule. Its exact handling of a detached fragment is worth confirming.

Here the comment needs rewording so it credits TToast with suppressing the toast. The page rollback and dialog hide stay as they are. Each touched file needs the TToast import. Plain Toast imports may become unused and should be checked. A test should pin that TToast.makeText with a null context does nothing and does not throw, and that with a context it shows the message.